Many test classes start the app by copying the same code: fetch the package's launcher intent, then build and set up MainActivity with it. StartExample does this too. The launch should be written in one shared place so that every test starts the app the same way, and a later change to startup touches only that one place.

Today StartExample's start test asks the application's package manager for the launch intent of com.cyvatra.youchi, builds an ActivityController for MainActivity with Robolectric, sets it up, and takes the activity. PagesMessagesChatTest, HomeTabTest, AccountTest, CatalogueTestBase, PhysiqueTestBase, ShopFlow, AppStartTest and MineTabTest have the same few lines, some split over two lines and some on one. I am moving the code into AppTestBase as a protected static launchApp() that returns the controller, plus launcherIntent() for AppStartTest, which asserts on the intent's component. Returning the controller rather than the activity serves both kinds of caller. Some need the controller itself (PhysiqueTestBase, and the chat test's controller), and the others call get().

In StartExample the call becomes launchApp().get(). The Intent, Robolectric, RuntimeEnvironment and ActivityController imports are then unused, so they go. The rest of the test is unchanged: the three-second wait for the home requests and then the decor view. Because the launch path itself stays the same, the existing tests should keep passing, and that is the check for this refactor.